A realm boss that has only one attack within reach of its target (for example the Chronarch, 36 blocks away, where only its time bolt reaches) casts that attack once and then never again. It should keep casting it. Separately, forcing a boss to a phase above 3 while it is already in phase 3 should do nothing.

When the option list comes back empty, the draw sets `cooldown` to 10 and returns so it can retry soon. I believe the option filter skips `lastAttack` to avoid repeats, but I should confirm that. If it does, a boss with a single attack in reach filters that attack out after casting it. The list is then empty on every retry, and `lastAttack` never changes. Clearing `lastAttack` to -1 on the empty path ends that lock. The next retry, 10 ticks later, can pick the lone attack again. Repeats are still avoided whenever there is anything else to choose from. I prefer this to removing the no-repeat rule. A test should put the Chronarch 36 blocks from the player and count two separate casts within a bounded number of ticks.

In `forcePhase`, the check compares the raw `phase` argument with `phase()` and only clamps after that. A boss already in phase 3 that is asked for phase 4 passes the check and starts a transition into phase 3, the phase it is already in. Clamping to 1–3 before the comparison fixes this. Phases still only move upward, and a jump from 1 to 3 still skips 2.